The exercises test that closes a timed book and then opens another only checks that the exam flag is cleared. It never checks that the first book's countdown actually stops when the reader closes. A leaked timer could keep ticking or fire late, and nothing would catch it. The test should show that the old countdown stays frozen at its starting value after close.

In this test a book is opened through `timed(..., 3)`, then closed, and the main looper is idled for 5 seconds. The only check is `assertFalse(GroupExamHandle.getIsExam())`. That proves the exam state resets. It does not prove the countdown view stopped. If close failed to cancel the countdown's callbacks, idling the looper would let it run down without any assertion failing.

I can grab `Main.controller.countingDownLayout` while the book is still open, before `ReaderTestSupport.close()`. After the looper idles, I assert that its `getRemainTimeText()` still reads "0:00:03". This relies on probably two things: the layout displays its full time right after open, and the text uses that h:mm:ss form. Both are worth checking in the layout code. I need a local reference because the controller's field probably gets replaced or cleared once the next timed book opens.